The teacher tests still reach the home tab through a temporary shortcut. They inject a session cookie and host the home fragment in a bare FragmentActivity. Now that the launcher login exists, these tests should sign t1 in through the real login and work against the teacher's real main screen. That way they exercise the actual app flow.

Today openHome in TeacherTestSupport issues a session for t1_sy, writes the cookie into prefs, and sets BaseUrlHolder.baseUrl. It then adds a TeacherHomeFragment to a throwaway FragmentActivity and returns that host. Tests like this one keep the returned Activity and pass it to openPaper. I am changing openHome to log in through the launcher and return TeacherMainActivity. The home fragment is then found by its "TeacherHomeFragment" tag. Once the host is the real main screen with three tabs that share some ids, a lookup through the activity can land on the wrong view. So home views need to be read from the fragment, and openPaper should probably resolve the row through the home tab itself rather than take an activity argument.

Here that means calling openHome only for its side effect and calling openPaper with just the paper title and the expected class. The rest of the test stays as it is: the toolbar title, the WebView URL, back walking the history, and the button opening set-match. The unused Activity import goes. SetMatchTest and SetMatchRulesTest need the same adjustment, and TestPapersListTest needs to read its home views through the home tab.